The quality task screen can get stuck in a loading state. When a task-list query fails outright, returns an error tag, or returns an empty body, the pull-to-refresh header keeps spinning and the list is not brought up to date. After an assign action that triggers a page reload, the progress dialog can also end up in the wrong state. Every outcome of these requests, success or failure, should leave the list and the dialog settled, so the user can keep working without leaving the screen.

The refresh cycle for the list ends when the handler receives LOAD_DATA, which probably stops the XListView refresh and rebinds the adapter. In the first query's onResponse, that message is sent only deep inside the nested success branch, so a null body or a non-success result never finishes the cycle. In the second query, a tag other than "1" shows a toast and returns early without sending it. The onFailure there dismisses mProgressDialog but never calls stopRefresh on lv_listview, so the pull header keeps spinning.

I am moving the LOAD_DATA send to the end of the outer block in the first callback, so it fires whatever the body holds. The early-return branch of the second query gets its own send, because the return skips any later code. onFailure now calls lv_listview.stopRefresh() directly, since it already does the cleanup by hand. I could also add LOAD_DATA there, but rebinding after a network error is not needed; stopping the spinner is enough.

In assignResultApp's callback, the dismiss currently runs last. Tags 1 and 2 reload the whole page, and that reload probably shows mProgressDialog again, so the trailing dismiss could close the new dialog or hit one that was replaced. Dismissing first closes the dialog that belongs to this request before any branch runs. A test should cover null bodies, non-"1" tags and network failures, and check that refresh stops each time. It should also check that a tag 1 or 2 reload still shows its own progress dialog.